The home screen's lists use misleading model types. Languages are held as UserProfile objects, and regional channel videos are held as ProductInfo objects. This makes the home feed code hard to read and easy to misuse. Each list should be typed by what it actually contains.

Right now HomeFragment declares featuredItems as a list of ProductInfo and newestItems as a list of UserProfile. HomeDataResponseListener fills newestItems from the language entries in the response, using only id, name and image and passing empty strings for the rest. It fills featuredItems from regional_channel_videos. The ListingResult constructor also takes these as productInfos and userProfiles, but it only stores sliders and headings. The type names describe neither kind of data.

I'm adding dedicated model types to app.hits.model for languages and channel videos. Each keeps the same constructor arity, so the call sites in the listener change only in the class name. I'm not reshaping the fields here. The list declarations, the imports, the listener and the ListingResult parameters all have to move together. The getters and any adapters that read these lists probably also need their element types updated, and I still need to check them. A test should confirm that a parsed response puts language items in newestItems and channel videos in featuredItems with the same counts as before.